Several Robolectric job tests each carry a private polling helper that idles the main looper while waiting for the stub backend. Some tests wait for a non-null value, others for a boolean. The boolean waits in the deeplink and voice search tests get squeezed into the value form with a clumsy "? true : null" trick. The copies have also drifted slightly in how they order the sleep and the looper idle. I want one shared way for tests to wait on a condition or a value, so each test reads plainly and timing behaves the same everywhere.

In DeeplinkJobTest, the private `await(Supplier<T>)` loops up to 600 times. On each pass it calls the supplier and, while the result is null, idles the main looper for 50 ms and then sleeps 50 ms. At the end it asserts the result is not null and returns it. Getting the next started activity fits this shape. The two checks for a backend request and for a completed search do not: they are predicates, turned into `true`/`null` so the helper accepts them. VoiceSearchTest has the same copy. DestinationSearchJobTest has a `waitFor(BooleanSupplier)` that sleeps before idling. ConceptSearchJobTest also calls a `waitFor`, probably its own copy. So there is duplicated logic with small differences, and the tests read awkwardly.

I'll add a small shared helper class in the test sources with two entry points. `await(BooleanSupplier)` polls until the condition holds. `awaitValue(Supplier<T>)` returns the first non-null value and is built on top of `await`, so only one loop exists. Each step idles the main looper for 50 ms and sleeps briefly so the stub server's threads can answer. The iteration count gives way to a wall-clock deadline of 60 seconds, and a timeout fails with "timed out" rather than a bare assertNotNull or assertTrue. Splitting condition from value is better than keeping a single generic Supplier helper: the boolean form is what most call sites mean, and it removes the ternary noise. A plain `idle(millis)` fits in the same class for tests that just need to let time pass.

In this test, the `SplashActivity` handoff switches to `awaitValue`, and the two request and search-complete waits become plain boolean `await` calls. The imports for `assertNotNull`, `assertTrue`, `ShadowLooper`, `TimeUnit` and `Supplier` are no longer needed here. The other job tests need the same swap. ConceptSearchJobTest still imports `ShadowLooper` for other uses, so only its wait helper and its imports go. Any other test with a private copy still needs a look.

Edge cases: a condition that is already true returns at once without stepping the looper, the same as `waitFor` already did. A supplier that has side effects, like `getNextStartedActivity` consuming the intent, must be called only once per check. `awaitValue` keeps the single value it saw, so that holds. The existing deeplink assertions act as the tests that pin this down. The deeplink must still resolve to `MainActivity` with its arguments, the regions request must carry pathId 1301 and the 2030 dates, and `buildDeeplinkUrl` must round-trip afterwards.